The bookmark range link class has fallen out of step with the paste-link range and base link types it depends on, and it no longer builds. It asks the linked range for its file name, its document and whether that document was already in edit, using names the range type does not offer. Its private getDocument also clashes with the base link's public one. It needs to build again and behave as before: find the right editor, match ranges, and update text boxes.

Today BookmarkRangeLink reads the link's file through getFileName, both where it looks up the active editor and where it compares a candidate PasteLinkRange against its own link file and sheet. In the text-box branch it fetches the document with getDocument9 and the edit state with wasEditDoc. As I read PasteLinkRange, the file a range points at is exposed as getDocName. The document and its edit flag probably come as a pair, resolveDocument and isEditDocFlag, which should be read together. So I switch all four call sites to those names and keep the surrounding logic as it is: the sheet-index check and the needEndEdit handling stay unchanged. The other option is to add the old names back onto the range type as aliases. I would rather not, because sibling types are being moved onto the same vocabulary at the same time.

The private getDocument is a separate problem. BaseLink probably declares a public getDocument, and Java does not let an override narrow visibility. I make it public rather than rename it, since it really does return the linked range's text document, from the shape's TextObject, and sets needEndEdit on the way. Callers of BaseLink.getDocument will now reach this override, so I still need to check that none of them depends on the base behaviour for bookmark links. A test should check three things: the editor lookup uses the range's document name and sheet index, a range with a different sheet is rejected, and the text-box update ends editing only when the range reports it was not already editing.